The 3-D Secure callback for the subscription paywall, ThreeDsAuthListener, reaches into its fragment through dependency fields whose names do not say what they do. The fragment's appSettings submits the 3DS result to the server. userRepository shows toasts, eventBus runs background work, and session holds the main-thread handler. The fragments are moving to descriptive names for these dependencies: serverApi, toastPresenter, taskExecutor and mainHandlerHolder. The listener needs to follow so it keeps compiling and so readers can tell what each call does. Payment confirmation, error toasts, analytics and success or failure callbacks must behave exactly as they do now.

Right now, after the 3DS dialog completes, the listener sends retryPayment to the fragment's eventBus.execute. retryPayment calls appSettings.submit3dsResult with the transaction id, PaRes and pay system. On failure it shows the HTML-stripped server message through userRepository.showTextWithDuration with duration 1. It then builds the payment extras bundle, logs paywall_try_pay_error, and posts showFailure to session.mainHandler. On success it posts showSuccess. The dialog's failure path also logs the error and posts failureAction to the same handler.

The fragment-side fields are being renamed across the paywall fragments and the sibling ThreeDsListener, so this class must switch to serverApi, toastPresenter, taskExecutor and mainHandlerHolder. I could leave aliases with the old names on the fragment, but that keeps the confusing vocabulary around, and the other listener is being moved over completely. I'll do the same here. I'm only changing the access paths. The arguments, the duration value 1, the analytics event strings and the bundle handling stay as they are, so nothing observable changes. I'll also update the inline comment about eventBus.execute so it names taskExecutor. One thing to watch is capitalization. This listener and ThreeDsListener use mainHandlerHolder.mainHandler, while PremiumPaywallFragment refers to mainHandlerHolder.MainHandler. I need to check what the holder actually exposes so every call site compiles.

The fragment class the listener holds, CloudPayPremiumFragment2, has to declare or inherit the new fields, probably through injection. That needs a look, along with any other users of the old names. A test should confirm three things. First, onAuthorizationCompleted hands work to taskExecutor rather than running it inline. Second, a failed OperationResult produces one toast, one paywall_try_pay_error log and a failure post on the main handler. Third, a successful result posts only the success runnable.